In the trip history and the purchase history, the voucher PIN row does not behave reliably as the list scrolls. Once a row has shown a voucher PIN, a later cash or card row that reuses that row can keep showing the old PIN. In the purchase history, the PIN row appears for vouchers but is never filled with the purchase's own PIN. Each row should show the PIN only when it is a voucher, and show that row's PIN. Drivers rely on that code, so a wrong or stale PIN on screen is misleading.

Right now HistorialRecyclerAdapter makes llPinVaucher visible and fills in the PIN for trip type 1, but nothing hides it for the other types. HistorialComprasRecyclerAdapter is worse: its comment says the row is "only made visible, never hidden again", and it never sets tvPinVaucher at all. ItemHistorialCompras has no pin field to read from. The cause in both adapters is holder reuse. A holder bound to a voucher keeps its visible PIN row when it is rebound to a non-voucher item.

I could add a hide call to every non-voucher case. That is fragile, though, because the switch has several cases and some codes fall through to "keep the previous icon". Setting llPinVaucher to GONE once, before the switch, covers every path, including unknown codes. The voucher case then shows the row again. For purchases I also need a pin field and getPin() on ItemHistorialCompras, and I set the text in case 1. Whether the stored "compras" rows actually carry a pin value is something I still need to check. The test expectations also assume the seeded data holds these PINs. While I'm in the adapters, the onClick handlers should return early on NO_POSITION instead of calling get(-1).

Scrolling in Robolectric won't reliably force reuse, so the test has to create that reuse directly. I create one holder with onCreateViewHolder and bind every position into it in turn, from last to first. I record the PIN text when llPinVaucher is visible and null when it isn't. The order matters. For trips, the current month's expected result is null, "4821", null, so the voucher row is followed by a non-voucher bind into the same holder. For purchases it is "3390", null, and the voucher again comes before a plain row. If the reset were missing, the trailing null would come back as a stale PIN instead.

I check this right after the first month loads in each history test, before the calendar navigation. That way the existing month-switching and detail assertions stay as they are.